The MAX ad listeners do not build their callback info the same way. Rewarded video callbacks go through one conversion method on AdCallbackInfoFactory, while the native and interstitial paths use a different one. Separately, the bridge's map-to-callback-info conversion parses revenue but always reports zero. As a result, publishers may get inconsistent callback details (network, placement, revenue) depending on the ad format. Every MAX format should build its callback info through one shared conversion, and the bridge path should report the revenue it actually receives.

In this listener, every place that builds a WormholeAdCallbackInfo from a MaxAd calls AdCallbackInfoFactory.createCallbackInfo(ad). That covers the load path (only when a QualaNixRewardedVideoListener is registered), onAdDisplayed, onAdHidden, onAdClicked and onUserRewarded. The native loader and the interstitial manager call AdCallbackInfoFactory.create(ad) for the same job. Two entry points on one factory invite drift. If their field handling differs even slightly, which still needs a look, the same ad would produce different info depending on its format. Even if they agree today, a later fix to one would not reach the other.

I will collapse them into one conversion entry point on the factory and route every caller through it: rewarded, native and interstitial. I prefer this to keeping both names and forwarding one to the other, because one name makes the contract obvious and any fix reaches all formats. Here the change is only the call target at each site. The surrounding logging, the OCAnager calls and the listener dispatch stay as they are. The old methods should go, or they should at least have no remaining callers. That means searching the whole project, because other formats such as banners or app-open probably call them too.

The same effort covers buildCallbackInfo in MaxSdkBootstrap. It already parses revenue from the map but then constructs WormholeAdCallbackInfo with a hard-coded 0.0. I will pass the parsed value through and update the doc comment to say revenue is 0 when absent. The existing behavior for the other keys stays unchanged: network, placement id and ad-source id are empty when their key is missing, and a present null value becomes "null" through String.valueOf. I need to check how a non-numeric or null revenue value is parsed so it does not throw.

Tests should run through the real bridge startup with MAX placements configured. They should check that the callback info a rewarded load, display, click, hide or reward delivers carries the same network, placement and revenue as an interstitial or native event built from an equivalent ad. For the bridge conversion, they should check that a map with revenue reports it, that a map without revenue reports 0, and that missing string keys come back empty.